SizeLimitation ignores the height limit when it shrinks an image. Whenever either edge is over its limit, the picture is scaled to the width limit. With only a height limit set, that width is 0. A tall picture can also come out still taller than the height limit. The image should shrink, keeping its aspect ratio, until every limit that is set holds, and effect() should predict that same size.

Today both apply and effect check whether width or height is over its limit, with 0 meaning that limit is unset. When either one is, they take the width field as the target width. apply passes it to ImageUtils.resizeByWidth, and effect sets it as the width, with the height derived from the ratio. This is the cause of both bugs. A height-only limit gives a target of 0. With limits of 50 by 50, a 40 by 60 picture is "scaled" to width 50, which does not shrink it and leaves it 75 tall. The right target is the widest width, no wider than the picture, that satisfies each limit that is set. So I start from the picture's width, take the minimum with the width limit if one is set, and, when the height is over its limit, also take the minimum with height × w / h.

I put this in one private helper. That keeps apply and effect from drifting apart again, since effect exists to predict apply's output. The integer division floors, so the height that effect computes with Math.round can land exactly on the limit: 33 wide gives 49.5, which rounds to 50. A test should cover a 40 by 60 picture under both a height-only limit of 30 and a 50 by 50 limit. It should check that apply's output matches effect, and it should pin down 33 by 50 and 20 by 30.